When the ad request loader reports a cache request, it passes `source` straight into the reporting call. After the reporting helper's API is reorganized, that call needs to go through the flag-aware entry point with the source as a string. Without this, the loader no longer lines up with the helper and cache-request reports stop going out.

Right now, after scheduling `coreLoader` with `ThreadUtil.runOrPostDelayed` and a timeout from `AdStrategyUtil.getTimeout`, the loader calls `AdReportHelper3.reportCacheRequest`. It passes the mode name, `adCacheInfo.toString()`, the request token, the position id, the literal 1, `source` as it is, `true`, and the status message built from the cache params and the bd/gdt/ks event records. The reporting helper is being reshaped across the project: several call sites in other classes are being pointed at renamed report methods. This call site probably has to follow along by switching to `reportWithFlag`, which I expect takes the source as a String.

I'll keep every argument the same, except that I wrap `source` in `String.valueOf`. That way the reported value doesn't change and there's no null-conversion surprise. It's worth checking what type `source` has and what `reportWithFlag` expects before I rely on that.

A test should confirm two things. First, that a cache request still produces a report with the same position id, token, and status message. Second, that the source value shows up unchanged as text.